The session in the gateway layer holds a credentials store and the VPN auth repository, but it cannot yet renew the user's session. The background token renewal needs a way to refresh the session using the stored username and password. That keeps a logged-in user's VPN session alive without asking them to log in again.

Right now SessionRepository only stores credentialsRepository and authRepository from its constructor and exposes nothing. The token-refresh worker is about to call sessionRepository.refreshToken() and block on it, so the session side needs a Completable that performs the renewal. The credentials store now offers getCredentials() as a Maybe that is empty before any login, and VpnAuthRepository.refreshToken takes a credentials object and returns a Completable. Chaining them with flatMapCompletable is the simplest composition. It also gives sensible behaviour when nothing is stored: an empty Maybe completes without doing anything, which fits the idea that with no credentials there is nothing to renew.

I keep the SDK details in VpnAuthRepository and do not call the SDK here, so this class stays a thin coordinator. Errors from the SDK, such as an expired session or an ApiError, pass through untouched, and the worker decides between retry and failure.

A test should check three things. With stored credentials, the auth repository receives exactly those credentials. With no credentials, the Completable completes and the auth repository is never called. An error from the auth repository reaches the subscriber unchanged.